The account settings card's logout hands its callback over as a function taking an untyped argument, while the auth logout flow works with a typed callback builder. The logout callback should carry the proper auth callback type. That way callers get type checking and the account screen compiles cleanly against the updated auth and settings APIs.

Right now `AccountCardView.logout` takes a `Function1<Any?, Unit>` and forwards it to `askLogout` on the hosting `BaseActivity`. If the context is not a `BaseActivity`, nothing is shown and the callback is never invoked. The `Any?` receiver type loses all information about what the logout flow hands back. It probably no longer matches what `askLogout` expects, since that is built around `AuthCallbackDSL`. I will type the parameter as `Function1<AuthCallbackDSL, Unit>` and import `AuthCallbackDSL`. I prefer this to casting inside the view, because the contract belongs in the signature.

Because this method overrides `AccountView`, that interface has to change in the same way. So does every implementer and caller, likely the presenter. I still need to check each of them. The presenter is also being moved to the renamed settings model and dialog parameters (`smallTitle`, `iconResId`, `settingsButton`, `titleRes` and so on), so it must be updated together with this. A test should check that logout passes the typed callback through to `askLogout` when hosted in a `BaseActivity`. It should also check that nothing happens with any other context.